The hint test can miss what the hint animation draws. Several of its stages may run between two checks, so the largest number of edges on the board may never be seen. The test should observe every stage reliably and use the view's renamed hint flag.

Right now the test clicks the hint button and checks that one hint is used. It then loops up to 200 times while `hintInProgress` holds. Each pass advances the main looper by 100 ms and samples `view.edges.size()`. One 100 ms idle can run several queued stage tasks, so a stage's drawing can be replaced before it is measured. `mostEdges` also starts at 0, so anything drawn straight after the click only counts if it survives to the first sample.

I'll switch to `hintActive`, the name the fragment's guard now uses too. I'll seed `mostEdges` with the current edge count. Then I'll step the looper one task at a time: `runOneTask` when work is queued, and a short 10 ms `idleFor` only when it is idle, so delayed stages become due without skipping ones already queued. With finer steps, the cap rises to 5000. The check that follows should still pin that the largest drawing seen covers the whole route and that the hint then ends.